The Balón medicinal class 1 flow needs coverage for timing and double-tap cases that no test checks today. Pressing pause just before the countdown on the class screen ends must keep the user on that screen. Tapping continue twice in a row must open the first workout only once, not stack a duplicate. On the Pause_10 rest screen, pausing and resuming must still lead to MainActivity10 with the whistle sound. Choosing Salir from the close dialog must finish the current screen and return to the class screen. These are easy ways for users to end up with stray or duplicated screens.

PasoActivityTest already drives screens through the Start helper. It taps by label, advances time with esperar, and checks the current screen, the speech and SoundPool.pool. Start keeps only the live controllers in pantallas. Once a screen finishes, nothing records that it was ever opened. So a test can see which screen is on top but not whether a second copy of MainActivity1 was launched and then buried. To pin down "continue twice opens one workout", Start needs a running record of every class it launches, oldest first. It should be appended right where Robolectric.buildActivity(...).setup() is called. I'll make it a public list named abiertas so the test can count entries with Collections.frequency.

For the late stop, I tap continuar on the class screen, wait 9.95 seconds and tap pausa. Then I wait one more second and assert that the screen class is unchanged. That catches a countdown that still fires after being stopped near its end. The double tap is continuar, continuar, wait one second. Then I assert MainActivity1 appears exactly once in the record. Checking only the top screen would pass even if two copies were opened.

To reach Pause_10 I tap "right" seventeen times from the first workout and assert the instance type. That count is probably tied to the screen order, so it is worth a look if the order ever changes. I null SoundPool.pool first so the assertion proves this screen creates its own pool. Then pausa, continuar and a 30.5-second wait should land on MainActivity10. The test notifies R.raw.pito as loaded and checks that it was played, because a resume after a pause is where a timer or sound setup is most likely to get lost.

Finally I tap "left" and keep a reference to that screen. Then buttonClose and Salir. The test asserts that the held screen is finishing and that the top screen is the class screen again, compared by class, not by instance. If any of these fail, the matching screen code will need a look as well.